Two problems in the lock and alarm features need fixing. When the blocking window shows a picture, the picture fills the whole window and pushes the password field out of sight, so the user cannot unlock. Every alarm sound also leaves its file and audio line open, and a sound no audio device can play shuts the program down. Sounds should release everything when they finish, and a sound that cannot be played should be skipped while watching carries on. The password field should stay visible with a picture shown. Both behaviours need regression tests.

Right now the blocking window scales its picture to the full frame height. The panel holding the deactivation password field then ends up below the visible area. In the player, `graj` gets a `SourceDataLine`, plays the stream and calls `drain` and `stop`. It never closes the line or the `AudioInputStream`, so each alarm leaves a file descriptor open. If the line cannot be obtained, it calls `System.exit(1)`. I will fix these in the production classes. The picture will get the frame height minus the preferred height of `jPanel1`. The player will close both the line and the stream. An unavailable line, or a format the system rejects with `IllegalArgumentException`, will close the stream and return instead of exiting. This test file has to pin all of that down.

For the window, I extend test b. Before building `OknoBlokujace`, I put `showimage` = true and `imagefile` = the absolute path of `bluewatch_ok.png` into the `blockingwindow` preferences node. Once the window is shown, I set `showimage` back to false so later tests see a plain window. The assertions run on the EDT through `invokeAndWait`. The field's parent must have a height above zero, and the bottom of the field (`getY() + getHeight()`) must not go past that height. The rest of the test, wrong password clearing and right password hiding, stays as it is.

For sound, I add test g. It writes a WAVE file in `user.home` in 64-bit little-endian `PCM_FLOAT`. No line is likely to accept that format, so it exercises the skip path without needing a missing device. The test also plays `lost.wav` three times, to check that sounds that finish playing leave nothing open either. Then it lists `/proc/self/fd`, resolves each entry with `getCanonicalPath` and counts the targets ending in either file name. It expects zero.

There are some edge cases. The check assumes `graj` plays in the calling thread and has returned before the count, so I should confirm it is not handed to a background thread. `/proc/self/fd` ties the test to Linux. Just reaching the assertion also proves the JVM did not exit on the bad format.